MapNavigator imports BottomSheetDialog under the alias d_2. That cryptic name then appears in every function signature, so readers cannot tell what type the bottomSheetDialog parameters are without going back to the import. The type should be referred to by its real name so the navigation helpers read clearly. Behaviour must not change.

Right now the Material BottomSheetDialog class is imported as d_2. That alias shows up as the type of bottomSheetDialog in each map-launching function and in dismissBottomSheet. I can't tell why the alias exists, and it carries no meaning. Nothing in these lines needs it to avoid a name clash, since no other BottomSheetDialog is imported here. The fix is to import the class under its own name and use BottomSheetDialog in every signature. Inside the bodies the parameter is only named bottomSheetDialog and only dismiss() is called on it, so the bodies stay as they are.

I could add a typealias so callers can keep using d_2. I'd rather not, because that keeps the opaque name alive. Because the alias is only an import alias in this file, callers probably pass the real BottomSheetDialog already and won't notice the change. Still, the other files deserve a quick look for any other d_2 aliases, which should get the same cleanup. The main check is that everything compiles; behaviour is the same.